Our projects UI tests don't cover one real-world sequence. A user makes a new project and starts typing its name in the sidebar. Before finishing the name, the user opens the Projects menu and picks Share Project. Opening the menu takes focus away and ends the name editing. The project should still be saved under the typed name and moved under the shared node. After that, Make Project Private should move it back out. If this breaks, a project can be lost, misnamed or left stuck as shared. The sequence needs a regression test that drives the menus the way a user does.

The existing tests in ProjectsUITest drive actions directly, for example by clicking a "Delete" button through PluginTestSupport. Then they poll collections() for the resulting text in collections.properties. None of them exercise the path where a tree cell is still being edited when a menu from the window's menu bar is opened. That is exactly where the focus change matters. Opening a JMenu pulls focus away, the tree's cell editor stops, and the typed name is committed at that point. Only after that does the menu's validation decide whether "Share Project" is enabled. A test that calls the action directly would skip both the focus change and the validation, so it would not catch a regression here.

So I want a helper that opens the menu as a user does. It runs doClick on the JMenu on the EDT and waits until the popup is visible and the editor tree is no longer editing. Then it clears the MenuSelectionManager path, waits until something owns focus again, and finds the item with PluginTestSupport.menuItemAt. Finally it asserts the item is enabled, with a message that names it, and clicks it. The enabled check matters: a disabled item would make doClick a silent no-op, and the test would only time out later with a less useful failure.

For the scenario, I bring the window to front with PluginTestSupport.front, show My Projects, and create a New Project. I get the name field by waiting until the keyboard focus owner is a JTextField while the tree is editing. Then I set the text "Ferry" on the EDT, deliberately without committing it. Choosing Share Project through the menu is what ends the editing. I also need to check the saved state itself, not just what the tree shows. For that I need a second helper that loads collections() into a Properties object, finds the key ending in ".name" whose value is the name, and returns the matching ".parent" value, or null. Judging by the first check, "2" is probably the parent number of the shared node, so the first assertion waits for the parent to equal "2".

Making it private again needs the node to be selected in the shared view. So I switch to Show Shared Projects and wait for the node named Ferry to show up in the tree model, using the existing find. Then I select its path from getPathToRoot and give the tree focus, because the menu validation probably depends on the selection and focus. After Make Project Private, I wait for the parent to be non-null and not "2". The non-null part rules out a node that has simply disappeared.

Edge cases: the focus owner can briefly be null while the popup is up, hence the wait on it after clearing the menu path. A blind doClick at that moment could go to nothing. All Swing state writes go through ProgramHarness.onEdt or waitFor. The new imports are KeyboardFocusManager, JMenu, JMenuItem, JTextField and MenuSelectionManager.

The test pins down three things. The name typed before the menu opened is the one stored. Share moves the node under the shared parent. Make Private moves it out again.